The shared regex in JSONU that strips tabs, carriage returns and newlines is a public static field named just `p`. The name says nothing about what it matches. It should get a descriptive name so readers and callers understand it without looking up its definition.

JSONU keeps a public static Pattern `p` compiled from "\t|\r|\n". Two places use it. `formatJsonStr` uses it to strip those characters from a message. The map-parsing method uses it to clean `textParse` before handing it to `oMapper.readValue`. The one-letter name hides what the pattern does, and because the field is public and static it also leaks into anything else that references `JSONU.p`. I'm renaming it to `tabCrLfPattern` and updating both uses inside the class. I'm keeping the field public rather than making it private, because other code may still use it. Before renaming I need to search the whole project for any `JSONU.p` references and update them in the same change, or the build breaks.

The behaviour stays exactly the same. The regex is unchanged and still compiled once, and both methods still call `replaceAll("")`. For tests, `formatJsonStr` given input with tabs, CR and LF should still return the string with them removed. Null or empty input should still skip the stripping branch.